The "my offers" tab in the exchange screen no longer fits the fragment it is built on. Its create, pause and resume hooks and its calls for the host activity and parent screen use unclear names that the base does not provide. The tab should build again, follow the parent exchange screen's data while it is visible, stop when paused, and open an offer's detail screen when an item is tapped.

MyOffersFragment overrides methods called H0, X0 and c1. It reaches its activity through A() and its parent through V(). The names are unclear, and they do not match the standard Fragment lifecycle and accessor methods. ShiftListFragment now builds on ExchangePostsBaseFragment, so these overrides probably no longer line up with anything, and the fragment either fails to compile or its hooks never run. If the hooks never run, app stays unset, and the tab never registers with ExchangeFragment through addDataObserver. Its pause-time removeDataObserver, which keeps update() off a view that is gone, would be lost too.

I will use the real names: onCreate, onPause and onResume, with getActivity() in openOfferDetail and getParentFragment() cast to ExchangeFragment for the observer calls. Another option is to add shim methods with the old names to the base class, but that keeps opaque indirection for no benefit. MyPostsFragment needs the same treatment. The cast assumes this tab is always nested in an ExchangeFragment, which I should confirm where the tabs are hosted. The "advertisement id" extra key has to keep matching what MyOffersDetailActivity reads. A test should check three things: the fragment registers as an observer on resume, it unregisters on pause, and tapping an item starts MyOffersDetailActivity with that extra set to the offer's id.